Clearing the search box in the contact list does not bring back the full list after a search, though it does reload when nobody was searching. Separately, the grouped contacts screen can crash when the response has no daren or BA entries. Clearing a search should restore the complete list, and missing groups should simply show nothing.

In the handler for message 1966, an empty search string triggers a reload by funcType (loadContactsByUser for 0, and the other branch for 1 or 2), but only when isSearching is false. That is backwards: the reload is wanted exactly when a search was active, and it is pointless otherwise. The comment above the case has the same inversion, so I am flipping both the condition and the comment to say "when a search was active". Doing it this way keeps the existing reload paths and just gates them correctly. Whatever resets isSearching afterward should still work, but I'll check that it runs after the reload.

In the grouping code, data.darenInfo and data.baInfo go straight into array.addAll. That throws when either is null. I am guarding each addAll with a null check so an absent group adds nothing. The selection code just above also touches data.baInfo.get(0), and it still needs a look to see whether it is guarded. Tests should cover clearing text while searching versus not searching, and responses where either list is null.